The bulk purchase screen's view model does not expose the episode list's sort order as observable state for the sort row to set. The "points earned" message goes through a preferences helper instead of the view model's result channel. Both should come from the view model, so the fragment and its callbacks use one consistent source.

Right now the fragment's result callback shows the formatted points string by calling viewModel.getPref().show(2, …). The view model already keeps a resultHolder, so I'll expose it through a read-only getter rather than copying it into a field. That way callers always reach the same instance, and the callback can post result 2 there. For sorting I'll follow the pattern used by evdaNorEnabledSource: a MutableLiveData<SortOrder> the sort row's handler writes, and a read-only sortOrder LiveData for observers. The source property's name, selectedCountSource, is unclear for something holding a SortOrder, but I'll keep it as the name the handler uses. Sort order starts with no value, so observers get nothing until the handler sets it. I still need to check that the sort row does set it on first use.

The callers change too. EvdaNorCallback case 3 re-sets the current value of purchasedIdsSource instead of getEpisodeItems() so the episode observers run again without changing the data. The fragment observes selectionState for callback 2 instead of purchasableEpisodes. A test should check that a successful purchase posts code 2 with the formatted points string to the result holder. It should also check that setting the source emits the same SortOrder on sortOrder.